The test launcher that drives the app from the welcome screen stops polling as soon as the main screen is in front. Dialogs or screens that appear just after that are never handled. The launcher should keep handling them briefly before it returns, so that tests start from a settled main screen.

Right now the loop in AppLauncher polls until front is a MainActivity or 20 seconds pass. Each pass idles, handles any new popup from AppTest.popup() and calls AppTest.startNext(). When the loop exits, it idles once for 1000 ms and calls show on front. Anything the main screen opens during or after that last idle is never handled, because the popup and startNext handling lives only inside the loop.

My plan is to drop the exit-on-MainActivity condition and keep looping until a deadline. Once MainActivity is in front, I pull the deadline in to two seconds from now. I only do this when more than two seconds remain, so the deadline only ever moves earlier. It is never pushed out again on later passes, and the 20-second cap still holds. Because the grace period now does the settling work, the trailing idle and the final show on front go. Whether anything still depends on that final show is something I need to check. A test should check that a dialog opened shortly after MainActivity appears is still handled. It should also check that the launcher still returns within the overall limit.